In the version two docket screens, a driver who types a pickup reference (or a note on pickup or delivery) and then presses back without saving loses that text. The docket is never marked for sync, so the server never receives the value. Edits made before leaving the screen should be kept and synced.

Today, onPause in DocketPickupFragmentV2 autosaves only under three conditions: the docket is not dirty, the parent's back stack is empty, and its Gson JSON differs from the snapshot in mDocketJsonString (or there is no snapshot). The reference and note text fields are copied into the docket only inside saveDocket. So when a driver types into referenceEditText and goes back, the docket's JSON still matches the snapshot, no save happens, and the typed text is thrown away. DocketDeliveryFragmentV2 has the same gap for its note.

I could copy the field text into the docket before taking the JSON. Instead I will compare the typed text directly against the docket's reference and note, treating an empty or null value as "", and save if either differs. That keeps saveDocket as the only place the fields are written. The same note check goes into the delivery fragment.

The test logs in, opens pickup Q105 in version two, sets the reference to PO-105, and presses back. It then waits for the docket to become dirty, syncs, and asserts that the server's reference is PO-105.